The location service wrapper adds its own null checks, started-state checks and true/false results around the location client. This hides caller mistakes and duplicates the client's own state handling. It should be a thin pass-through: register, unregister, set options and stop just delegate to the client.

Today `registerListener` and `setLocationOption` return false on a null argument and true otherwise. `unregisterListener` silently skips a null listener. `setLocationOption` and `stop` only call `client.stop()` when `client.isStarted()` is true. None of this adds behaviour the caller can act on. A null listener or option is a caller bug that gets swallowed, and the started check repeats state the client probably already tracks. I will make these methods void and forward straight to `client`. `setLocationOption` will still stop the client before `setLocOption`, but without the guard.

Before I drop the guard, I need to confirm that `LocationClient.stop()` is harmless when the client is not started. I also need to see how it treats null listeners and options, because nulls will now reach it. Changing two methods from boolean to void breaks any caller that reads the result. Since no other file needs edits, callers probably ignore it, but I should check. Tests should pin down three things: `setLocationOption` calls stop and then setLocOption with the given option, `stop` delegates even when the client is not started, and register/unregister pass the listener through unchanged.